When the "where" text geocodes to several locations and none of them matches the typed text, the add-book screen still reports the search as finished with no location. It should tell the user the result is ambiguous and offer the candidates. The screen should also stop receiving session notifications once it is destroyed.

In the multi-result branch of the search task, the code loops over `locations` to find one whose text matches what the user typed. It then always calls `execUI(RC.TaskTrySearchingFinish, matchingLocation)`. If no candidate matched, `matchingLocation` stays null, so the finish handler gets a null location and the real ambiguity is hidden from the user. I will branch on null. A match still goes to the finish path. No match sends a distinct ambiguous message carrying `m_currentWhereText` and the full `locations` array, so the UI can let the user choose. The single-hit branch stays as it is. The UI handler for the new message code and the code constant itself live elsewhere, and I still need to check them.

Separately, `onDestroy` shuts down the executor but never unregisters the activity from `Data.appSession()`. The session probably keeps calling back into a destroyed activity. I will add `removeListener(this)` there, matching the registration that presumably happens earlier in the lifecycle. Tests should cover three cases: several results with none matching reach the ambiguous path with all candidates, several results with one matching still finish with that location, and a destroyed activity no longer receives session callbacks.